The limit-time-free card view still reaches NewUserTaskViewModel through obtain() and the getStateData()/getReceiveData() getters. Every other caller is moving to getInstance() and Kotlin property access. This view needs to follow, so it keeps working against the same shared model without any change in behaviour.

Right now observeCardState() fetches the shared model with NewUserTaskViewModel.obtain(fragmentActivity). It registers a LimitCardStateObserver on getStateData() and a ReceiveLimitCardStateObserver on getReceiveData(). Both observers are bound to fragmentActivity and get "home_page", 2, and the activity cast to ReportTarget (null if the activity does not implement it). The view model's surface is changing to a getInstance() factory and to stateData, receiveData and popupData properties. So this call site, along with CustomLimitFreeView and ChannelHomeFragment, has to move to the new names.

I only rename the accessors and leave the observer arguments and lifecycle owner alone. I could add a compatibility shim on the model, but the other callers are switching too, so the shim would just be dead code. The existing comment says each view instance adds its own observers that last until the activity is destroyed. That stays as it is. I still need to check whether getInstance() hands back the same activity-scoped instance that obtain() did. A test should check that a state or receive update posted to the model reaches both observers in this view.